The shared test server only takes a fixed map of action names to string replies. New dashboard and profile tests need to change a reply partway through a test and to serve raw bytes such as images. The server should allow both, and the login tests should keep working with a simpler way of stating their replies.

Today TestServer takes a Map<String, String>, and the login tests wrap their single reply in mapOf(...), with mapOf() when no reply is needed. I am changing the constructor to take vararg pairs of String to Any, kept in a mutable concurrent map. Tests can then swap a reply between steps, as the dashboard sync test does when it changes the capacity to zero. A ByteArray answer is written as-is, so PNG bytes can be served, and any other answer is sent as its string form. An unknown action still gets a 404 with "{}", as now. Keeping a Map parameter and adding a second constructor would also work, but the vararg form reads better at every call site, so I am changing the constructor rather than adding one.

The constructor signature changes, so every caller has to follow. In this file that means the three login tests. They become TestServer("login" to ...) and plain TestServer(), and what they check stays the same. The other test classes probably need a look too, to make sure none still pass a Map. While I am in the helper, I am moving the main-looper idle into idleMain() so the new tests can call it directly.